The callback interface passed to the desk web view is being renamed so its name says what it is: a bridge for calls coming from the page's JavaScript. This activity still refers to the old name and has to follow the rename so the project keeps compiling.

DeskAct waits for the DeskWebView to post, then calls setupWebView with an anonymous object implementing DeskWebCallback. Its onBack override calls AppInfoReporter.reportChannelOnly with the activity. The interface is being renamed to DeskJsCallback to describe it more clearly, probably because its methods are invoked from JavaScript in the page. With the type gone, this file stops compiling until both the import and the anonymous object's supertype are updated.

I keep this to a pure rename and leave the behaviour alone. The onBack body, the post wrapper and the findCachedViewById lookups stay the same, and nothing is renamed into a new abstraction. Still to check: every other implementer and caller of the old name, and the setupWebView signature in DeskWebView, so nothing points to the stale type. A test only needs to show that the project builds and that pressing back from the page still triggers the channel report.